SafeTokenManager still reads the auto-login setting through a ServiceManager access pattern that no longer matches how the rest of the safe-token code reaches the service manager. Fetching a safe token should read the auto-login flag the same way the neighbouring code does, so this path keeps building and running together with them.

Right now getSafeToken reads the auto-login flag as ServiceManager.instance.settings.isAutoLogin. That flag is one of three conditions for the fingerprint path. The other two are enrolled fingerprints and enabled hardware. If any of the three is missing, the security-code screen opens with the caller's finType. The checker already reaches the service manager through ServiceManager.getInstance(). The fingerprint helper is moving its `instance` reads over to getInstance() as well. So `instance` here is probably no longer the access path to use, and leaving it would make this one call site the odd one out.

I change only the accessor and call ServiceManager.getInstance().settings.isAutoLogin. The condition and the order of its checks stay as they are. I still want to search the project for any other `ServiceManager.instance` uses, because other files are changing too. A test should pin that the fingerprint path is taken only when all three conditions hold. It should also check that auto-login off routes to the security-code screen with the given finType.